Many serializable model classes, MengOtherModle among them, carry unused private String fields named serializableExtra, stringExtra and stringArrayListExtra, each with a getter. They are never set, and they look like Intent API names. I want these clutter fields gone so the models hold only real data.

MengOtherModle has three unused private String fields: serializableExtra, stringExtra and stringArrayListExtra. Nothing in the class assigns them, so their getters always return null. The names match Intent methods such as getSerializableExtra, which suggests they were probably added by accident when an Intent call was written against the wrong object. The same pattern runs through many other models, including RelateProducts, Brand, GetTopupFees and HjInventoryInformationList. Some of those also have intExtra, doubleExtra, serializable or string fields with getters.

I'm deleting the fields and getters outright. I'm not reworking them, because they hold no state. The real fields, mengName and the rest, stay as they are. Anything that calls these getters on a model would now fail to compile, so I still need to search for such calls. Those call sites were getting null anyway, and the fix there is to read from the Intent. It's probably worth checking the serialization impact too. The class declares no serialVersionUID, so the implicit UID likely changes. That matters only if instances are persisted or shared across builds. A compile check plus a quick run through the screens that pass these models between activities should be enough.